Several names in the app say something other than what the code does, which makes the result screens hard to follow. On the main screen, the helper that builds the two-digit results only returns the last entry of a digit list, yet its name suggests it creates numbers, and the network checker is held in a variable called `obj`. The repository call that fetches 3D results is named for 2D. The 3D and hot-number screens keep a leftover "plantation" adapter name and a "3D" button name on the hot-number screen. I want names that match behaviour, with nothing the user sees changing.

Right now the main activity creates a `Network()` instance called `obj` and checks `obj.isOnline(this)` once in `onCreate` to decide whether to show `mainholder` and start polling. The two-digit values for `evening2d`, `morning2d` and `live2d`, and the string saved under the "morning2d" preference key, are each built by joining two calls to `NumberFactory`. Each call gets a digit list taken from a split string such as `settsplit[1]`, `sub_level[1]`, `evevaluesplit[0]` or `valuesplit[0]` with commas removed. `NumberFactory` returns `number[number.size - 1]`, and its own doc comment already says it returns the last element.

The problem is only naming. `NumberFactory` hides that each half of a 2D result is the final digit of a figure, so every time-gated branch reads as if something elaborate happens. `obj` says nothing. Elsewhere, `RetroRepository.TwoDAPI` calls `retrofitServiceInstance.ThreeD()` and posts a `ThreeDResponse`, and its comment describes 3D results, so the name contradicts the body. `plantationlistAdapter` in both list activities and `user_plantationData` look copied from an unrelated project. In `HotNumber_Activity`, `Push3Dbutton` is the button that saves a hot number.

I'll rename `NumberFactory` to `lastDigit` and `obj` to `network`. I'll leave the function body as it is. It is tempting to use Kotlin's `last()`, but that throws `NoSuchElementException` on an empty list instead of the `IndexOutOfBoundsException` the doc comment promises. A refactor meant only to clarify names should not change failure behaviour. The same goes for the hour and minute conditions around each call, such as the 16:30 evening cutoff and the 12 to 13 window for the live field: I'll leave them untouched so only identifiers move.

Beyond this file, `TwoDAPI` becomes `ThreeDAPI`, and `RetroRepositoryTest` has to call the new name. Other callers of the repository method, probably a view model, still need a look before this compiles. `NumberFactory` is declared `public`, so I should search the project for other references before renaming it. In `ThreeD_Activity` the adapter becomes `threeDAdapter` and the snapshot variable becomes `newResult`. In `HotNumber_Activity` the adapter becomes `hotNumberAdapter`, `couponsLayoutManager` becomes `gridLayoutManager`, and `Push3Dbutton` becomes `PushHotNumberButton`. That button is still looked up with `R.id.push3d`. I'm deliberately not renaming the layout id here, because that would touch XML and widen the change.

Behaviour must stay the same. The concatenated strings, the `Log.e` output, and the value written with `commit()` under "morning2d" should all be identical, since only the function name inside the templates changes. The Firebase paths, the `ChildEventListener` sorting by `outdate`, and the four-column grid are not affected. The `!!` on `newResult` after it was already asserted non-null stays redundant, but cleaning that up is outside this rename.

For tests, the existing repository test should keep passing against `ThreeDAPI` with the same `pending` sentinel and wait logic. I'd also add a small unit test that pins `lastDigit`. It should return 6 for [5, 6], return 5 for [3, 4, 5], and throw `IndexOutOfBoundsException` for an empty list. That way any later rewrite of the body that changes results or exception type is caught.